The item-mapping branch of ValueAdapter sizes its output list with a helper from an unclearly named utility class, n_2.c. It should use the standard Kotlin collection helper instead, so it reads clearly and matches the other files moving off these helpers.

In the list case, ValueAdapter casts obj to a List, builds an ArrayList with an initial capacity taken from n_2.c(list), then maps each Item through ItemMapper.map in order. The name n_2.c says nothing about what it computes. From how it is used, it is probably a collection-size-or-default helper. Nearby files are replacing the same family of helpers with kotlin.collections equivalents: CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and Pair. I want this file to match them.

I plan to call CollectionsKt.collectionSizeOrDefault(list, 10). I pass the default of 10 explicitly, because the Java side does not get Kotlin's default argument. Once nothing else in the file uses the L5.n_2 import, it goes. The K5.k_2 import stays, since it may still be used elsewhere in the file.

The capacity is only a hint, so the mapped result is unchanged: same items, same order. A test should check that a list of Items comes back mapped in its original order, and that an empty list gives an empty result.